The module wiring for the app layer is built on our old in-house container API. We are moving the project to Koin, and these definitions no longer line up with its types, so they need to register through Koin's definition and module API instead. The app module's registrations also need to follow the move to an HTTP client and Retrofit-based API layer. It should expose the HTTP client, the Retrofit instance and the API helper as root-scope singletons, alongside RemoteRepository and AppContextHolder, in place of the sync service, user preferences and Repository.

Right now the lambda builds five singleton definitions against the old container. It reads the root qualifier from Qualifiers.rootScopeQualifier. It constructs each BeanDefinition from the qualifier, the Kotlin class, the definition object and a kind of 1. It passes an IndexKey.of key into ModuleExt.registerSingle, and then reads the public createdAtStart and eagerInstances fields on the module to queue the factory for eager creation. Every entry follows this same shape, so I can convert them all in one pass without touching the order of registration.

The driver is the switch to Koin. Its BeanDefinition takes a scope qualifier, a primary type, an optional named qualifier, the definition, a Kind value and a list of secondary types. So each construction gets null for the named qualifier, Kind.Singleton instead of the bare 1, and CollectionsKt.emptyList() for secondary types. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The index key comes from BeanDefinitionKt.indexKey over getPrimaryType(), and module state is reached through get_createdAtStart() and getEagerInstances() rather than fields. I keep calling ModuleExt.registerSingle with four arguments in the same positions, since it is the existing helper. The alternative would be to hand-roll registration against Koin internals in each module, which would spread the logic across five call sites per file. The sibling modules (CoreDefinitions, ServiceDefinitions, ViewModelDefinitions) get the same treatment, so all of them stay uniform. ViewModelDefinitions keeps FactoryInstanceFactory for its per-request instances.

The second part is the set of types. The first, second and fifth registrations move from SyncService, UserPreferences and Repository to OkHttpClient, Retrofit and ApiHelper. RemoteRepository and AppContextHolder keep their types. The definition objects stay syncDefinition, userPreferencesDefinition and repositoryDefinition. Whatever those objects produce now has to be an OkHttpClient, a Retrofit and an ApiHelper respectively, or resolution will hand back the wrong object or fail a cast. Those definition classes probably need a look to confirm they build the new types, and Retrofit's definition presumably resolves the OkHttpClient registered just before it.

There are a couple of edge cases. Nothing is resolvable by Repository from this module any more. Yet the comment on the fifth entry still says Repository is built here, and that CampaignRepository in ServiceDefinitions resolves it. The ServiceDefinitions comment also says CampaignRepository needs Repository from appModule. I need to check what FirestoreRepositoryDefinition actually resolves now, and correct either the code or those comments, so nobody trusts a dependency that is gone. Likewise, "Kind 1 pairs with registerSingle" becomes slightly off once the value is Kind.Singleton, so that comment deserves a touch too. Any other caller still injecting SyncService or UserPreferences by type would stop finding them through this module. That needs a search across the project.

Beyond these files, the build has to pull in Koin plus Retrofit and OkHttp. Any code still importing the old di.* packages has to be moved over, otherwise the two containers would be half-wired. Module startup should load this module alongside the view model module, since several view model factories resolve AppContextHolder.

For tests, I want a Koin check that starts the app, core, service and view model modules together and resolves every registered type. That covers OkHttpClient, Retrofit, ApiHelper, RemoteRepository and AppContextHolder here, and CampaignRepository downstream. The check should also pin down that resolving one of the five singleton types twice from this module returns the same instance. And it should confirm that a module created at start eagerly instantiates these singletons, while the view models are not placed in the eager list.